The shared error callback is named onError2 across the view interfaces, base activities and fragments, the recycler bases and every subscriber that forwards to it. The name says nothing about its purpose, and it sits awkwardly beside RxJava's onError. Rename it everywhere to something that plainly means "a request failed", with no change in behaviour.

Today BaseView and SignInView declare onError2(Throwable). BaseActivity's version hides loading and shows a toast from ErrorMessages. BaseFragment's version does similar work on the UI thread. BaseRecyclerFragment and BaseRecyclerActivity override it as final. On a first-page failure they show an error hint, on a later page they call adapter.loadMoreFail and the super method, and then they roll currentPage back to lastPage. The "2" probably exists only to avoid clashing with Observer.onError, since many anonymous observers forward onError to onError2. I am choosing onRequestFailed because it describes what happened and is clearly distinct from Observer.onError.

This is a pure rename, so every declaration, override, super call and Javadoc reference has to move together. That includes onErrorBase, the doc comment on the refresh hook, handleError's fallback, FaceCompareActivity, LotterResultObserver, the many fragment observers and the test stub in LoginPresenterTest. Any missed override silently stops overriding, unless it carries @Override, so I'll grep the whole project for the old name. The existing LoginPresenterTest should still see errored set after the rename.